Activity-launching helpers such as opening the in-app web store, the launcher, the camera and the library picker live in `app.ids.AppIntents`, which sits apart from the rest of the intent code. Callers, including ShareResultDialog, should reach these through one launcher entry point so navigation stays consistent and easier to find.

ShareResultDialog opens the IAP web store from its result-page banner handler by calling `AppIntents.startIapWebStore` with the URL from `IAPWebStoreHelper.buildUpgradeUrl("result_page_banner")`, then logs a `YMKResultPageEvent` BANNER_CLICK. The same static helper class is used across many screens for the web store, launcher navigation, camera start and post-source intent flags. The plan is to consolidate these under `intents.ActivityLauncher`. In this file the only change is the import and the single call site. The arguments stay as they are, and the event logging and the early return before the call stay untouched.

Elsewhere the old `openWebStore` and `goToLauncher` calls become `startIapWebStore` and `startLauncher`, so those renames must keep the same behaviour. Other importers of `AppIntents` still need checking until none remain. A test should confirm that the banner click still launches the web store with the `result_page_banner` source and logs the click event.